The file library screen needs a bulk selection bar: tick several files, then quick-mail or delete them together, and share them from the saved-reports list. The bar's composable class exists, but it cannot be built today. It imports alert, alarm, settings and monitoring classes the app does not contain, calls icon accessors that don't exist, and passes arguments to an icon button with a different signature. Make the send, share and delete bar compile and work with the app's own resources, buttons and actions, so the library screen can show it. The alert settings sheet can wait.

The class picks one of three composable bodies by mode. Modes 0 and 1 take a RowScope and draw the selection bar. Mode 0 has send and delete; mode 1 adds share between them. The send callback is keyed on the controller, the coroutine scope and the snackbar host, so it is rebuilt when any of them changes. The share and delete callbacks are remembered once per slot. The third branch, the else branch, is a whole alert settings sheet. It reads account settings and passes them to handlers such as AlarmTestAction, AlertDispatcherHelper, AlertFlow, ContextAction, SettingChangeHandler and settings2.SettingsScreens. None of those exist in the build, and neither do OnlineMonitoringUi or reports.ReportAction. That branch alone is enough to stop the file from compiling.

I'll keep the bar and fence off the sheet. I'll wrap the else branch body in a block comment with a short note saying why, and comment out the imports only it needs. Nothing in the build constructs mode 2, so this costs no behaviour. If some caller ever passes that mode, it will quietly draw nothing, and the note is there to explain it. I considered writing stub classes for every alert type instead. That would leave a settings sheet that looks real and does nothing, and that is worse than leaving it out openly.

The bar's own dependencies need mapping onto what exists. The icon accessors are wrong: sendIcon() becomes getSecondaryDrawable22(), shareIcon() becomes getShareIcon(), and deleteIcon becomes trashIcon.value cast to DrawableResource. That cast still needs a look. If trashIcon ever holds something other than a DrawableResource, the bar will throw when it draws instead of failing at build time. painterResource here takes the composer explicitly, so I'll import the one in app.resources.Painters rather than the compose-resources one. The bar calls iconButton with argument names that don't fit the app.ui3 signature. The companion change in UiComponents adds a selectionIconButton adapter that maps color to the modifier and containerColor to the tint, and drops sharedPopupConfig. I'll import that adapter under the alias iconButton so the call sites stay as they are.

For delete, I'll alias ReportAction to library.LibraryAction. Its constructor takes a MutableState<Boolean> and a kind; kind 17 is the ECL library and kind 14 is saved reports. It only sets the state to true, and the screen then shows the confirmation and does the deletion. I still need to check that mode 1's delete passes the same two arguments. The file reaches into ComposeUiNode and Updater, so it needs the InternalComposeApi opt-in and the invisible-member suppression at file level. materializeModifier is no longer used, so its import goes.

Other files change along with this one. ConfirmContent moves onto the real Composer API. A new set of FastMailDialogs and a fastMailSender supply the controller's send path. EclFilesScreen builds the bar in mode 0 with the selection state, the delete flag, a snackbar host and a FastMailController, and it draws the bar inside a Row only while selecting is on.

A test should check these points. With selecting on, the library screen shows the bar with send and delete. Pressing delete sets the delete-asked state to true and changes nothing else. Recomposing with the same controller, scope and snackbar keeps the same send callback, and swapping any one of them makes a new callback. For mode 1, the test should check that share appears between send and delete and that the trash icon loads without a cast error.